NetBookExtractor parses book pages, chapter content and chapter lists through an unclear helper call, `sp.e_2.a`, instead of the project's HTML library. It is hard to read and hard to maintain. The parsing should go through the standard Jsoup API, with the same results, matching the move to Jsoup that the rest of the crawler code is making.

NetBookExtractor turns fetched HTML into a document in three places: extractorBook, extractorBookContent and the chapter-list fetch. Each one calls `sp.e_2.a(html)`. That name says nothing about what it returns. The document it produces goes straight into the cover, content, base-URL and chapter parsers. Those consumers are moving to `org.jsoup.nodes.Document`; for example, ContentExtractor2.extractContent now takes a `Document`. So the parse call has to produce a real Jsoup document too, or the types won't line up.

I'll import `org.jsoup.Jsoup` and replace each call with `Jsoup.parse(html)`. The call sits in the same place inside the same `withContext(Dispatchers.IO)` blocks. The order of operations in extractorBook stays as it is, since baseSiteUrl must be set before the cover parser runs. I'm not adding a wrapper around the parse call: the sibling files call Jsoup directly, and a wrapper would just bring back the indirection I'm removing. The other parsers in this package still need a check that they all take the Jsoup `Document` type. A test should feed a small HTML page through each of the three paths. It should check that the base URL, the cover resolved against it, the chapter list and the content match what the code produced before.